In the navigation page activity, some helper variables and parameters have meaningless names such as `x` and `arg0`, which make the code harder to read. They should get descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

`getDrawableId` looks up a drawable resource field by name through reflection on `R.drawable`. It keeps the result in a local named `x`, returns 0 if the lookup throws, and prints the stack trace. `changeDotsImage` takes an `int arg0`, resets every dot to `dot_normal`, then sets `dots[arg0]` to `dot_selected`. The names `x` and `arg0` probably come from IDE-generated listener signatures. They say nothing about what the values are, which matters most in `changeDotsImage`, where the argument is the page position used as an array index.

I'll rename `x` to `drawableId` and `arg0` to `position`, and change nothing else. The logic, the 0 fallback, the bounds and the comments all stay as they are. Both helpers are private, so the renames stay inside the file. Other files get the same treatment, replacing names like `b`, `s` and `string` with meaningful ones. No behaviour changes, so no new test is needed. It is enough to confirm the page dots still update when the page changes.